The media handling code leaks file handles. Parsing, transforming and segmenting MP4 and FLV files can leave files open, both on error paths and when no transform is needed. On a long-running server this exhausts descriptors. Each operation should release every file it opens, and tests should catch any regression.

The existing tests in MediaHandlerTest check only output bytes, so a leak goes unnoticed. Several paths in MediaHandler never close what they open. When validateHeader fails, the RandomAccessFile stays open. When no transform is required, the Mp4Transform or raf is left open. When parseMp4 throws, it is also left open. The fixes belong in MediaHandler and FlvHandler. The tests in this class need a way to detect regressions. I'll add a public static openFiles helper that counts the entries in /proc/self/fd, so FlvHandlerTest can reuse it.

On systems without /proc, the helper should skip the test through Assume rather than fail, since the count has no meaning there. In the moveMoovAtom test I'll record the count before the second call, when the file already has moov in front and no transform is needed. That is exactly the case that leaks now. After the call I'll assert the count is unchanged, while keeping the byte-equality check.